The role-choose screen sends its request with a bare number, 30, as the message type, and the other flow senders and handlers do the same with other bare numbers. Nobody can tell what each number means or check them against the server protocol. Every message type should read as a meaningful name, with no change to what goes over the wire.

In BaseRoleChooseActivity, once the RoleChoose entity has its team send id and student id, it goes out through EduSmartClient.getSingleton().sendRequest with the literal 30. The flow request helpers send role choices with 21, flow steps with 22, task results with 23 and bill events with 25. The chat window sets 62, and the stop checks compare against 26. So 30 and 21 are probably two distinct role-related types. That is easy to misread as a slip when both are bare numbers, and a name makes the difference clear.

A private constant in the activity would fix readability here only. These values belong to the protocol that all senders share, so I'll point the activity at the shared CookConstant class in the netty pub package, using MSGTYPE_REQUEST_CHOOSE_ROLE. The flow senders, the chat window and the stop checks get the same treatment. The main risk is a wrong value. MSGTYPE_REQUEST_CHOOSE_ROLE must still resolve to 30, and TASK_STOP to 26, or the server will route the message differently. A test should pin down that the role-choose request from this activity still carries message type 30.